The options list adapter still uses the old option model and the old click-feedback helper, while the rest of the app is moving to a single search-result model and a renamed user-action helper. Callers that already hold search results cannot feed them to this list without converting them first. The adapter should accept and display search results directly, and tapping a row should keep giving the same feedback and reach the same listener as before. That keeps all the adapters consistent and lets the app build cleanly.

Right now OptionsAdapter keeps a List<OptionItem>. Its setItems copies the list it is given, and a null list empties the adapter. bindHolder reads an OptionItem and uses getCount as the icon resource. A value of -1 means the subtitle holds a package name, and then that app's icon and label are shown. The click handler reads the position from the view id, calls AppConstants.performClickFeedback(), and forwards to itemClickListener only when one is set. The other adapters are switching their feedback call to AppConstants.onUserAction(), so this one has to follow or it will call a helper that is going away.

The smallest fix is to switch the element type to SearchResult for the field, for setItems and for the local in bindHolder, and to call onUserAction() in the click path. I am not adding a conversion step from SearchResult to OptionItem, because that would keep two models alive for the same rows. I still need to confirm that SearchResult offers the same getters bindHolder uses, such as getCount and the subtitle, with the same meaning, including the -1 convention for a package name. Every caller of setItems also has to pass SearchResult lists now, so I need to check those call sites.

A test should cover a few things. setItems copies its input, so a later change to the caller's list does not affect the adapter, and null empties it. A row with count -1 takes the app-icon path. A click with no listener set still calls the feedback helper and does not crash.